The panel listener callbacks have misleading names. Panels report "opened" when the user has actually dismissed or postponed them, and "closed" when their content or state has changed. The callbacks should be named after what actually happens, so panel code and listeners read correctly and new panels report the right event.

In ReviewPromptCard, both the neutral button and the positive button record the dismissal through TutorialOfferForReview.setOfferDismissed, passing true or false. Each then calls onPanelOpened, which is the opposite of what just happened. The same mismatch shows up across the other panels. MigrationPrompt, RecordsNotFoundPrompt and BackOnRecordPrompt push a next-show time forward and then report "opened". PromoBannerCard and AppRaterPrompt's broadcast receiver report "closed" when their state refreshes.

The behaviour is correct, since the one listener implementation shown, BackupRefresher, calls updatePanels for either callback. So I'm renaming in the PanelListener interface rather than changing logic: onPanelOpened becomes onPanelDismissed and onPanelClosed becomes onPanelChanged. Every implementer and caller has to move together, or compilation breaks. In this card both button handlers change and the cancel button stays null. A test should check that each button still triggers the panel refresh.